In ExploreGroupsFragment, the field holding the popular-groups card view is called top5TodayView, and a comment warns that despite the name it shows the popular-this-week list. The name is misleading to anyone reading or maintaining the fragment, and it invites mistakes when this code is touched. The variable naming should match what the view actually displays, so the comment apologising for it is no longer needed. Behaviour must stay exactly the same.

Right now the fragment builds an ExploreList for "groups/popular?period=week". It wraps that in a GroupListModel named top5TodayModel and hands it to a GroupCardsView stored in top5TodayView. That view is attached to binding.mostPopularGroupsContainer. Everything around it (the source model, the container binding, the sibling mostActiveThisWeekView) already speaks of "most popular groups", so the field and local names are the only things out of step. The comment exists only to explain that mismatch. This is a pure naming problem, not a behaviour bug.

I'll rename the field to mostPopularGroupsView, which mirrors mostActiveThisWeekView. The local model's natural name, mostPopularGroupsModel, is already taken by the ExploreList. So I'll call the GroupListModel mostPopularGroupsModelList, following the existing mostActiveThisWeekModelList pattern rather than inventing a new convention. Once the names say what the view shows, the explanatory comment can go. I'm deliberately not touching the endpoint, the container binding, or the detach/attach sequence.

Every reference has to move together. That covers the detach-before-recreate guard in view setup and the detach-and-null cleanup in onDestroy. Because the field is private, no other file should refer to it, though it's worth a quick search for stray uses in reflection or tests. No new test is really needed. Any existing check should still show the popular list landing in mostPopularGroupsContainer and being detached on destroy.